The bill tests only reach as far as opening a bill detail, its actions, the rent reminder and collecting. Two flows the Dart side depends on have no coverage. The first is paying a refund or deposit-return bill from its detail screen, which should open a refund screen titled 退款 or 退定 and record the refund. The second is adding bills to a contract, where several fee lines should become separate bills. These screens are being reworked, including the fee line, which becomes an editable price with a type picker. Without tests, a regression in either flow would go unnoticed.

Today the bill test class opens a bill through a private helper, openBill. It starts MainActivity, calls the navigation channel's "push" with the route hard-coded to bill_detail and a paymentId argument, and builds BillDetailActivity from the intent the home screen started. Only bill_detail can be reached this way. The add-bill screen is pushed by Dart under its own route, add_bill, with a contractId argument, so I need the same push path with any route and argument map. I'll pull that into a dartPush helper that returns the started intent. openBill then becomes a thin wrapper that still checks the intent resolves to BillDetailActivity.

For refunds, I'll loop over two fixture bills, 503 and 504, expecting the titles 退款 and 退定. For each one I open the detail and check that payBtn reads 付款 before tapping it. Then I build BillRefundActivity from the intent the detail started for a result, wait for its list to fill, and check toolbarTxt. Tapping btn_next should finish the screen. After that the stored bill should have status 3 and one pay per item. Comparing pays to items, instead of hard-coding a count, keeps the check valid whatever the fixture holds. To pin down the amount, I assert that 503's pays sum to 3500.0, with a small tolerance because the values are doubles.

The add-bill test has more moving parts. The fee line is being moved onto a layout with typeTxt, amountTxt and deleteImg. The price is typed into an EditText whose TextWatcher posts the price to the screen's total, and the type is picked from an AlertDialog. So the test drives the real widgets. It types 100 in the first line, clicks the row reading "+ 添加费用", opens the second line's type picker and chooses item 1 through ShadowAlertDialog, then types 50. The total, tx_bill_amount, should read "总额：150.0 元". That pins the running total, which is the part most likely to break when the watcher is removed and re-added as a row is rebound.

Finding the rows is fiddly. RecyclerView children exist only once laid out, and I'd rather not depend on adapter positions, because the form has dividers, the period picker and the remark around the fee lines. I'll add a small rows extension on Activity that calls texts first, which probably forces layout, and then returns the children. A fee line is then any row that has an amountTxt. Because the fee rows are looked up again before each step, a row rebound after "+ 添加费用" doesn't leave the test holding a stale view.

Before typing anything I wait until the list shows the period "2026-06-21 至 2026-09-20". That confirms the cycles for contract 301 have loaded and the first one is selected. After btn_finish the screen should finish, and bills 505 and 506 should exist as 维修费 at 100.0 and 保洁费 at 50.0. The ids assume the fake backend assigns the next ids in order, which is worth checking. Each new bill should carry contractId 301 and deadLine 2026-06-21, so the period's deadline is sent through. The last message on the notification channel should be update_contract_bill_list, so Dart refreshes the contract's bill list.

The imports grow to include AddBillActivity, BillRefundActivity and ShadowAlertDialog. The class doc now covers B1 to B5. The fixtures behind bills 503 and 504, contract 301 and the add-bill endpoint probably need checking or extending in the test backend.